The search management screens report success even when the search REST service rejects a request. A non-200 answer is only logged, so the page says the save or delete worked when it did not. Record ids are pasted raw into the request path, so an id containing a slash, a space or non-ASCII characters reaches the wrong address or fails. A database error while listing columns is printed and swallowed, leaving the user with an empty or partial list. Failures should be reported to the page with the service's error text, and ids of any content should be handled.

Every handler in this controller that posts to the search REST service follows the same pattern. It compares `responseMsg.getRetCode()` with the string "200" and logs at debug level if it matches. Otherwise it logs the code and `getErrorDesc()` at info level and then falls through. Execution continues into the code that builds an `ObjectMapper` and writes the normal answer. In at least one handler that answer is plainly `new AjaxVO(true, "")`. A rejected request therefore looks identical to an accepted one in the browser. The only trace is a log line nobody watching the page will see.

The fix I want in each of those else branches is an immediate return of `AjaxVO(false, responseMsg.getErrorDesc())` serialized with a fresh `ObjectMapper`. I prefer this to throwing an exception. The pages already consume `AjaxVO` with a success flag and a message, and the "conflict" case elsewhere uses exactly that shape. A failure answered in the same JSON form reaches the existing client handling rather than turning into a server error page. The service's own error description is the most useful text available to show. I keep the logging as it is, so the log still records the URL and code. The sibling controllers for connections get the same treatment, so the behaviour stays consistent across the search admin pages.

The second problem is how ids go into URLs. The edit view, the document edit view and `listColumns` build `restHost + GET + "/" + id`. `listColumns` then builds a second URL from `dto.getConnectionFk()`. Any character with meaning in a path breaks the address: a slash adds a segment, and a `?` or `#` cuts it short. I will wrap each of these in `UriUtils.encodePathSegment(..., "UTF-8")`. That encoding is meant for a single path segment, so a slash is escaped too. `URLEncoder` would be the wrong choice here: it produces form encoding, turning spaces into `+`, which a path does not decode back to a space. I still need to confirm that the receiving service decodes the segment once and does not double-decode it.

There are a few edge cases to check. Depending on the Spring version in use, `encodePathSegment` may reject a null source, or it may declare `UnsupportedEncodingException`. A missing `id` parameter, or a DTO whose `getConnectionFk()` is null, could then fail earlier than it does today. The enclosing methods need to declare a suitable `throws` clause. `listColumns` already declares `throws Exception`; the two view methods still need a look.

In the JDBC block that reads columns, the catch only calls `printStackTrace()`. The method then goes on to return whatever it had collected, possibly nothing. I will rethrow the exception after printing it, so the caller sees the failure instead of a silently short list. The `finally` with `JdbcUtil.close(rs, ps, conn)` still runs, so the connection is released either way. The rethrow must fit the method's declared exceptions, and I have to check that.

Tests should cover four things. First, a stubbed `RestClient` returning a non-200 code with an error description makes each affected endpoint return JSON with success false and that description. A 200 response still yields the previous answer. Second, an id containing a slash, a space or Chinese characters produces a single percent-encoded path segment in the requested URL. Third, the same holds for the connection key in `listColumns`. Fourth, a SQL failure during column listing propagates out of the method rather than producing a normal response, and the resources are still closed.